The details screen's callbacks still refer to the old DetailsActivity names `videoUrl` and `runtimeLayout`, which no longer match the renamed fields. The preview video link needs to reach the preview field, and an empty runtime needs to hide the layout that actually holds the runtime text, so the screen builds and shows details correctly.

DetailsFetchCallback takes a SingleDetails response. When `getads_video_link()` is non-null and non-empty, it stores that link in the static `DetailsActivity.videoUrl`. When `getRuntime()` is empty, it hides `activity.runtimeLayout`. The comment here says the runtime text is set above. In the sibling DetailsResponseCallback that text goes into `qualityText`, and the activity's declared field is `qualityLayout`. So the layout that really contains the runtime is the quality one. DetailsActivity is being reorganised around clearer names. The video link becomes `previewVideoUrl` and the runtime container is `qualityLayout`. Leaving the old names here would either fail to compile or hide the wrong view.

The fix is to point both spots at the new fields. I keep the existing null and empty guards, so an empty link still leaves the previous preview URL in place, as the comment describes. DetailsResponseCallback needs the same two renames, plus its genre adapter now going into `genreAdapter`. I should still check other readers of `previewVideoUrl` in the activity. A test should confirm that an empty runtime hides `qualityLayout`, and that a blank video link does not overwrite the stored preview URL.